The button callback interface calls its two methods onShow and onHide, but BlinkButton fires them on press and release. Every screen and dialog that handles buttons reads as if it reacts to visibility. The methods should be named for press and release so the handlers say what they mean.

ItemEventListener declares onShow and onHide. BlinkButton calls onShow after tinting itself on press and onHide after restoring its colour on release. In ShopScreen, both the screen and its inner dialog leave onShow empty. All their work happens in onHide: the click sound through SoundManager.playSound(9), then the backButton or cancelButton handling. BattleScreen relies on the split too, pressing and releasing movement on the two callbacks. The naming misleads anyone who reads these handlers. PlayDialog's own comment even speaks of the button being "shown".

I'll rename the interface methods to onPressed and onReleased rather than add new ones alongside. Keeping both pairs would leave implementers unsure which to override. This is a pure rename with no change in behaviour. Each implementer has to follow, since the compiler will flag any one that is missed: ShopScreen and its inner class, MenuScreen, LevelSelectScreen, BattleScreen, DialogBox, ShopItem, PlayDialog and the overlay dialogs. BlinkButton's calls and the doc comments that mention onShow and onHide change as well. A test should check that press reaches onPressed and release reaches onReleased.